Older screens that show images through Fresco's SimpleDraweeView, such as the image banner of a parse result, need Fresco to be initialised. Without that, those views cannot work, so parse-result images would not show. The app should set Fresco up once at startup.

QNApp.onCreate calls super.onCreate(), then MMKV.initialize(this), then touches AppConfig.instance and sets up UMConfigure, with Bugly also imported. Nothing in it initialises Fresco. The older screens, and the new ImageBannerAdapter that builds one SimpleDraweeView per view holder and calls setImageURI on it, depend on Fresco being ready. A SimpleDraweeView created or bound before Fresco.initialize fails, so the call has to run before any activity or adapter creates one.

I place Fresco.initialize(this) directly after MMKV.initialize and before the AppConfig and Umeng work. The comment there says MMKV must stay right after super.onCreate(), so I do not move it. Doing it in the Application, once, is better than initialising lazily inside the adapter or activity, where repeated or late calls could be missed. I also need to check that the Fresco dependency is declared in the build. A test should open a screen with a SimpleDraweeView, for example a parse-result banner, and confirm that it creates the views and loads the image without crashing.